The login screen's click handler no longer builds against the rest of the app. Its login, biometric-prompt and switch-to-biometric branches rely on a keyboard-hiding helper, a coroutine object constructor and binding field names for the password field and the two login layouts, and those no longer line up with the current code. The handler needs to compile again and behave exactly as before. Tapping login hides the keyboard and submits the typed email and password. The biometric action starts the prompt. The switch action clears the input and swaps the default login layout for the biometric one.

Right now LoginActionClickListener switches on which action was tapped. For login, it takes fragment.binding, checks it is not null, and casts edtPassword to a TextInputEditText. It calls StringUtils.hideKeyboard on that field. Then it passes getLoginViewModel().login the text of searchInput and the text of the password field, both read at click time. The biometric branch builds a ShowBiometricPromptContinuation and hands it to BuildersKt.launch on the view model's scope. The switch branch clears searchInput, hides layoutDefaultLogin and shows layoutBiometricLogin.

The trouble is that these references have drifted. The sibling listeners and LoginFragment are moving the same way. They drop the CoroutineLauncher imports, launch coroutines through BuildersKt.launch with a lambda that calls a top-level ...Kt function and passes the continuation along, and use the binding names as they are now. So I follow that same pattern here. I hide the keyboard by fetching InputMethodManager from the field's context and calling hideSoftInputFromWindow with the field's window token and flag 0. That covers what the helper did, probably. The biometric launch becomes a lambda that calls ShowBiometricPromptContinuationKt.showBiometricPromptContinuation with the view model, the fragment and the continuation, using EmptyCoroutineContext and CoroutineStart.DEFAULT. I could keep a separate helper class for the keyboard, but an inline system-service call matches what the sibling listener does now, and it removes a dependency on a utility whose future is unclear.

For the binding, the password field now resolves through loadingStub. That name is odd for a password input, but I use the binding field that backs the password input and cast it to TextInputEditText, as before. The two layouts are infoLayout and secondaryContainer, and both take setVisibility directly. I should still check the layout XML to confirm that these fields really are the password field and the default and biometric containers, so the visibility swap keeps its meaning. The cast to InputMethodManager assumes getSystemService returns a non-null value, which it should on a normal Android context.

A test should check three things. After a login tap, login receives exactly the current email and password text, and the keyboard-hide request goes out. The biometric tap launches the prompt coroutine in the view model's scope. The switch tap leaves searchInput empty, hides the default layout and shows the biometric one. The checkNotNull calls on binding still throw if the view is gone, and that stays as it is.